PageScaffold picks between the loading, error and empty placeholder pages and the real content by checking the runtime subtype of the animated UiAction. The UI action model now carries its meaning in a value field instead. The placeholder pages should follow that value, so the right page shows and the fade-out behaviour stays as it is.

Right now the when inside the animated block tests `it` against UiAction.Loading, UiAction.Error and UiAction.Empty with `is` checks. Everything else falls through to content(paddingValues). The model is moving to a UiAction that carries a UIActionValue; callers already create actions through factories such as UiAction.showLoadingPage(). So type checks against those subtypes no longer say which page to render, and I should branch on `it.value` against UIActionValue.ShowLoadingPage, ShowErrorPage and ShowEmptyPage. That means importing UIActionValue.

I keep branching on the animated `it` rather than on uiAction, because the outgoing page has to keep its own branch while it fades out. The existing comment covers that. The else branch still sends every other value to the real content. Whether the when is exhaustive probably depends on how UIActionValue is declared, and the else handles either case. It still needs a look whether the animated content's key or equality now compares the value, so that transitions fire when only the value changes.

A test should check that each of the three values renders its placeholder with the right retry callback. It should also check that any other value renders content.